In TemiStatusPresenter, the set tracking which organisation IDs have already been synced is a plain mutable set. It can be read and written from different threads, which risks corruption or lost entries. It should be safe for concurrent access, so that sync bookkeeping stays reliable.

The presenter holds `syncedOrgIds` as a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The presenter uses RxJava with `Schedulers`, and `robotRelay` re-runs `combineRobotStatuses` on every accept. So the set is probably touched from more than one scheduler thread. That would allow concurrent add/contains calls to race, or iteration to throw ConcurrentModificationException. I still need to check the exact call sites to confirm which threads reach it.

The smallest fix is to wrap the set with `Collections.synchronizedSet`. I'll keep the declared type as `MutableSet<String>` so callers don't change. A concurrent set such as `ConcurrentHashMap.newKeySet()` would also work. Moving every access onto one scheduler would work too, but it is more invasive. One caveat: a check-then-add done as two separate calls is still not atomic. Where that matters I should rely on the return value of `add`. Any iteration over the set must also hold the set's own lock. A test should add IDs from several threads at once and assert that none are lost.